In the recommend page header, the three-column menu grid shows gaps between cards that keep getting wider when the header is redrawn, for example after refreshing or scrolling back. The 6dp page-colored gaps should stay the same size however many times the header is bound.

The provider's bind logic grabs the headerMenuRecy RecyclerView and, on every call, adds a new GridItemDecoration of 6dp in the oqs_page_bg_color. Item decorations accumulate on a RecyclerView, and the view is probably reused when the header is rebound. So each bind stacks another decoration, and their offsets add up: the spacing grows and extra background-colored bands get painted. The layout manager and adapter are also reassigned each time, but replacing those does not pile up the way decorations do.

The simplest fix is to add the decoration only when itemDecorationCount is zero. An alternative is to remove every decoration first and then add one, but that allocates and invalidates layout on every bind for no benefit. The guard assumes nothing else puts a decoration on this RecyclerView, which should still be checked. A test should bind the provider several times against the same view and assert that itemDecorationCount stays at one.